The test helpers carry casts that do nothing, such as casting `getEditText()` to `EditText` or a list to `ViewGroup`. They clutter the tests and keep imports alive only for the casts. I want these casts gone so the test code reads more simply, with the same behaviour.

In this test, writing the message-board text casts `ESChatInputMenu.getEditText()` to `EditText` before calling `setText`. The `EditText` import probably exists only for that cast. If `getEditText()` already returns an `EditText`, or any type that has `setText`, the cast is dead weight. I should check its declared return type before dropping the cast. The same kind of cast appears in the other helpers. `Media.send` does the same `EditText` cast. `Notices` passes `(ViewGroup) list` where an `AdapterView` already is a `ViewGroup`. `MediaTest` casts `multiImageView`. `Transfer` and `Cloud` route a `FragmentPagerAdapter.getItem` result through `Object` when `getItem` already returns a `Fragment`.

I'll remove these casts everywhere instead of keeping some for clarity. Each one repeats a type the compiler already knows. Once they are gone, the `EditText` and `ViewGroup` imports that only served them have to go too, or lint will flag them as unused. There is no new behaviour to test. The proof is that the project compiles and the existing tests still pass, for example that posting "欢迎新同学" still brings up the "留言发布成功" dialog.